The wallet response model and its sibling model classes in com.dratevik.quickludo.model mark every JSON key with an annotation from a package named k9, under the unclear name c_2. Nobody reading these classes can tell what that annotation is or which parser honours it, and the models depend on that opaque type. I want the key mappings to use the standard, recognisable annotations of the JSON library the app already relies on. Every field must keep mapping to the same key, so wallet, profile, referral and transaction data still parse exactly as they do today.

WalletResponse and its nested Data class declare their fields with a k9.c_2 annotation that carries the JSON key, for example "data", "errorType", "referedEarn" and "tdsCashback". The other model classes follow the same pattern, and ReferalResponse also stacks a second marker, k9.a, on each field. The field names, types and key strings already line up with a Gson-style model, so c_2 probably serves as the serialized-name annotation and a as the expose marker. The names themselves explain nothing, so every model reads as if it were bound to some private framework.

The cleanest fix is to annotate the fields with com.google.gson.annotations.SerializedName and, where k9.a appears, with Expose. I could keep the k9 types and add comments, or add a local alias annotation with a better name. Either way the models would still hang on a type that only our own parser understands. Using the library's own annotations makes the intent obvious and lets the stock Gson instance read the mappings directly. In WalletResponse this only swaps the import and each annotation. Every key string stays as it is, including the misspelled "referedEarn", which has to match what the server sends and must not be corrected. The field types and visibility also stay the same, along with the mixed public and package-private access.

This has one real risk. If the Gson instance the app builds reads k9.c_2 but not SerializedName, every mapped field would quietly fall back to its Java field name. Every key here already equals its field name, so a failure could go unnoticed on every field. I still need to check how the parser is configured, whether it uses excludeFieldsWithoutExposeAnnotation for the classes that carry Expose, and that the Gson annotations are on the compile classpath. I also need to find any other code that imports k9.c_2 or k9.a, and once nothing uses them, decide whether the k9 package can go.

The same mechanical swap has to happen in every model that uses these markers, including TransactionResponse, ReferalResponse and ProfileResponse. I need to keep every key spelled as it is now, such as "hTwoWin" and "isKyc". I should watch the pairing in ReferalResponse, where each field has to keep both annotations. There, the field named isKyc shares its name with the isKyc() getter, and that should keep working because Gson reads fields and not getters.

A test should parse a representative wallet JSON into WalletResponse and check that every field lands in the right place. It should cover the public fields that callers read directly, such as taxPaidAmount, pg, totalWithdrawal and totalDeposit. When keys are absent, tdsCashback should stay null, the int fields such as kycVerified should read 0, and firstDeposit should read false. A similar round trip for TransactionResponse should check that influencer parses as a double there while it stays a String in WalletResponse.Data. For ReferalResponse the test should use the app's real Gson configuration, so that the handling of exposed fields is pinned down too.